The networking helper wrappers in package net.jalvovia are built on types from a package called gn and call members named f, g, m and y. It is unclear what those members do, and the rest of the app is moving to the standard okhttp3 types. Because of that, the wrappers no longer take the same types as their callers. The wrappers should work on okhttp3's Headers, ConnectionSpec, Cache, Cookie, HttpUrl, Request and Response. They should keep their current names and signatures for callers, including Java callers that catch IOException, and still return each delegated result unchanged.

Each function in this file gives a readable name to one short-named member of a gn type. Header lines go through f and name/value pairs through g on Headers.Builder. The socket spec goes through ConnectionSpec.f, and a cache lookup through Cache.m. Cookies are serialised with Cookie.y and parsed with the static Cookie.f. The API interfaces elsewhere now take okhttp3.RequestBody instead of gn.b0_2, and JSON code uses Gson directly instead of la.d. So these wrappers have to accept the okhttp3 types, or callers will pass types that don't match.

I'll swap the imports for the okhttp3 equivalents and map each call to the okhttp3 member with the same meaning: addLenient (both the line form and the name/value form), apply, get, toString(Boolean) and Cookie.parse. I'm keeping the wrappers rather than inlining those calls at each call site. That way callers, including Java ones, keep the same entry points. The @Throws(IOException::class) stays on parseCookie for the Java catch sites. I'll also update the doc comment so it names okhttp3.

Some of these okhttp3 members are probably not public API in every okhttp3 version, especially addLenient, apply, Cache.get and the one-argument toString and three-argument parse Cookie forms. I still need to check that they can be reached from this package with the okhttp3 version the build uses. Tests should confirm three things. A header added by line and by name/value shows up in the built Headers. A cookie parsed by parseCookie turns back into an equivalent string through cookieToString. And getCachedResponse returns null when the cache has no entry for the request.